Several Robolectric tests repeat the same steps to reach and answer an alert dialog: idle the main looper, fetch the latest dialog, click a button, then idle again. The landscape favorite test spells this out inline. I want these tests to share one way of getting and answering dialogs, so they read clearly and stay consistent.

In the landscape test, clicking the favorite layout is followed by three lines. The first idles the main looper. The second casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. The third idles the looper again so the listener runs. MainActivityFragTest has its own private dialog() and answer() helpers doing the same thing, and ScreensTest does it inline as well. I'll move those two helpers into the shared Host test utility as package-private statics, next to setOnline and press. Then the landscape test becomes one call, answer on dialog with BUTTON_POSITIVE. This is better than copying the private helpers into each class. Host already collects this kind of shared plumbing.

The behaviour has to stay identical. dialog() idles before fetching, so any post queued by the click has run before the dialog is read. answer() idles after clicking, so the favorite flag is set before the assertions. The landscape test's existing asserts already check this: the FAVORITE column is "true" and the star alpha is solid. Once the helpers move, the imports for AlertDialog, Looper and ShadowDialog become unused in this file and should go. The private copies in MainActivityFragTest also get deleted there, replaced by static imports from Host.